The monitor task's start timestamp field is being renamed from startTimeMillis to startTs, and every diagnostic report that computes lcpDuration needs to use the new name. The LCP retry dialog report should keep printing the same duration value and still compile once the rename lands.

In LcpRetryDialogTask the report builder computes lcpDuration as lcpResult.lcpEntry.finishTime minus task.startTimeMillis. The monitor task's start field is being renamed to startTs, so this reference has to follow it or the class stops compiling. The subtraction itself stays the same. Only the field name changes, so the printed value should be identical: a finishTime of 10500 with a start of 10000 still gives 500. I'm not adding an accessor or keeping a deprecated alias on the task. A plain rename keeps every caller pointing at one field.

FirstScreenVerifyTask builds the same lcpDuration line and needs the identical edit. I still need to search the project for any other reads of startTimeMillis so none are left behind. The comment above the line still says startTimeMillis, and I should probably update it too. A test should check that the report text for a known finishTime and start value contains "lcpDuration: 500".